Fragments inflate their layouts through the hand-written app.res.LayoutRes constants instead of the generated R.layout identifiers. That leaves a second, parallel layout table that can drift out of step with the real resources. Each layout reference, starting with WebFragment2's web fragment layout, should resolve through R.layout.

WebFragment2.onCreateView inflates LayoutRes.webfragment_layout, which it imports from app.res.LayoutRes. The same pattern appears in WebFragment, WebDialogFragment, ChatListFragment, TerminateFragment, SettingFragment and several others. If the constants in LayoutRes ever stop matching what the build generates, inflation breaks. R.layout.webfragment_layout is generated from the resources themselves, so switching to it removes that risk at the source. I could fix LayoutRes instead, but the generated class already exists and some of these files already import app.R. Migrating the call sites is simpler than keeping a duplicate table correct.

In this file I replace the LayoutRes import with app.R and change the inflate call to R.layout.webfragment_layout. Nothing else in onCreateView changes: setHasOptionsMenu(false) stays and the same rootView is returned. The IdRes import remains, so view-id lookups are out of scope for now. Once no caller uses LayoutRes, I will check whether it can be deleted. A test should confirm that WebFragment2 still inflates and shows its web layout.